Step 4 of the registration flow still reads and writes notification choices through the old news-topic store, while the rest of the app now keeps line notification preferences in the line preference store. A choice made during registration therefore lands in a different place from the one the line settings read, and the stored "allow notice" flag may not match what the user picked. Registration step 4 should use the same line preference data: it should start from the lines already enabled, apply the user's choice to every line, and then set the allow-notice flag from the saved result.

Right now `V3RegistrationStep4Fragment` builds a `NewsTopicManager`, keeps its topic list in `topics`, and uses it in three places. It sets the default for `viewModel.submitting` to true if any topic is already subscribed, or false when the list is null. On submit it writes every topic as subscribed or not, based on `marketingAccepted`, with null counted as false. Then it makes a fresh manager, reads `getSelectedCount()`, and passes `trafficCount > 0` to `OblaLioHelper.saveAllowNotice`. The line preferences live in `OblaLioLinePrefs`, and the related package moves elsewhere suggest the old news package is being retired. That leaves this fragment as one of the last callers writing to a store that the line settings probably no longer read.

The change is a direct swap to `OblaLioLinePrefs`. `topics` becomes a list of `OblaLioLinePrefs.LineItem` taken from `getLineItems()`. The subscription check becomes `isEnabled(it.getKey())`, the write becomes `saveLine(it.getKey(), ...)`, and the count after submit comes from a fresh `OblaLioLinePrefs(activity).getOptinScore2()`. I keep the field name `newsTopicManager` and the overall flow, so the only thing that changes is which store is used. I could fold the count into the existing instance, but the comment says a fresh instance is created on purpose so it reads the state after the writes. I keep that unless I confirm that `OblaLioLinePrefs` reads through to storage on every call. The name `getOptinScore2` is unclear, so I need to check that it really returns the number of enabled lines and that "greater than zero" still means "at least one line is on".

Some edge cases stay as they are. A null item list still gives a default of false, and the submit path still uses `topics!!`, so it throws if the list is null. I need to confirm whether `getLineItems()` can return null or only an empty list. The `?: false` on `marketingAccepted` stays, and the pdpa handling after this block is untouched. I should also search for any other remaining users of `NewsTopicManager` before the old class goes away.

A test should pin down three things. With some lines pre-enabled, the default for `submitting` is true, and with none enabled it is false. After submit with `marketingAccepted` true, every line key reports enabled and allow-notice is saved as true. With `marketingAccepted` false or null, every line is disabled and allow-notice is saved as false.